When the website grader is opened from the login page without signing in, its "go to login" action does nothing, so the user is stranded in the grader. It should take the user back to the login page they came from and close the grader.

Right now the goToLogin Runnable in GraderStartFragment has an empty run(). Whatever triggers it, probably Back or a sign-in prompt posted through a Handler, leaves the user on the grader screen. The login page now launches GraderActivity with ARGS_LAUNCHED_FROM_LOGIN_KEY set, so there is a login screen to return to, but nothing wires that return.

I want run() to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish the grader's activity. When LoginActivity is still below in the task, these flags bring that instance forward instead of stacking a second login screen. If it is gone, a fresh one starts. Calling only finish() would fail in the second case.

One edge case: the Runnable may run after the fragment has detached, and getActivity() would then be null. That still needs a look. A test should check that the next started intent is LoginActivity with both flags set, and that the grader activity is finishing.